Every screen that reads a list response has to cast `response.getDataset().get(0)` to `BaseEntity` before it can call `getEntity()`. The casts are noisy and repeated across fragments and activities. The dataset elements should come back already typed, so callers read the entity list directly.

Today `OrderListFragment.handleOrderListResult` checks that the dataset is non-null and non-empty. It then casts the first element to `BaseEntity` and takes `getEntity()` as a `List<Map<String, ?>>`. The cast exists only because the dataset's element type is not declared as `BaseEntity`. The same pattern recurs in `BalanceActivity`, `StoreInformationActivity`, `ModifyWChatActivity`, `OrderTemplateActivity`, `PayOrderActivity`, `AchievementActivity`, `CartSettingAddressActivity`, `CartActivity` and `MyClientFragment`.

I'll make `getDataset()` on `CommonResponse` typed to hold `BaseEntity`, probably in the response class, which still needs a look. Then each caller can drop its explicit cast and, where nothing else uses it, the `BaseEntity` import. `MyClientFragment` keeps the import because it still declares a `BaseEntity` local. `StoreInformationActivity` and `OrderTemplateActivity` keep their casts to a concrete list type, since those depend on what `getEntity()` returns.

The null and empty guards stay as they are. A test should confirm that a parsed response yields `BaseEntity` elements whose `getEntity()` list matches the JSON rows.